The click handlers in VideoImageLauncherActivity pass every animation duration as an explicit long cast of an integer literal, for example setDuration((long) 46). The casts are redundant because Java widens an int literal to long on its own. They make each animation line noisier than it needs to be. Neighbouring activities are being cleaned up the same way, and this file should match them. The durations must keep their current values. Every button's fade, scale, translation and rotation should look and behave exactly as it does now.

Right now each handler in this activity builds a ViewPropertyAnimator call that ends in setDuration((long) N).start(). The cases are fadeButton, shrinkButton, slideButton, zoomButton, pulseButton, flowButton, jumpButton and spinButton. N is an int literal such as 46, 30, 774, 213, 219, 698, 533, 684, 431, 27, 450, 811 or 182. setDuration takes a long, so the cast asks for exactly the conversion the compiler already does. The only effect is extra parentheses that a reader has to parse on every animation line.

My plan is to delete the cast and leave the bare literal. I am not turning the literals into long literals with an L suffix. The sibling activities being tidied in the same pass, MenuActivity3, HatixnnsshpkymucrtdetgfbActivity and TlkojfmtchlltlhxcActivity, drop the cast and keep plain numbers. The cleanest result here is one that matches theirs. I am also not pulling the durations into named constants. Each value is used once, and nearby comments already state what it means, such as "over 774 ms" and "27 ms makes this move nearly instant". A constant would only add indirection.

Behaviour should be identical. Each literal fits in an int and is non-negative. Widening to long keeps the value exactly, so the compiled constant passed to setDuration does not change. Nothing here depends on overload resolution. ViewPropertyAnimator.setDuration has only the long form, so removing the cast cannot make a different method get picked. The float arguments to alpha, scaleX, scaleY, translationX, translationY and rotation are already float literals with an f suffix. I leave them alone. This differs from MenuActivity3, where the same pass also removes (float) casts on translation values. This file has no such casts, so only durations change here.

The existing comments stay accurate. They describe target values, durations in milliseconds, and how animations of different properties run alongside each other. None of that depends on how the literal is written. I am also leaving the surrounding behaviour untouched: the executors, the file writes, the intents and the Math.max calls. Some of that code looks odd, such as string results that are computed and then ignored. It is outside the scope of a cast cleanup, and mixing it in would make the intended no-op harder to verify.

Elsewhere, the sibling files also have SystemClock.sleep((long) N) and postDelayed(..., (long) N). Some of those are being simplified already, but the MenuActivity3 context still shows a (long)849 after a delayed runnable. This file probably holds similar delay or sleep casts outside the animation lines. I should check those separately and not assume they are already handled. The task here is specifically the animation durations.

There is no logic to exercise, so a test mostly confirms that nothing moved. The useful check is that the file still compiles. A simple instrumentation or Robolectric test could click a representative button, for example jumpButton, and assert that its animator reports a duration of 450 for the alpha fade. Another could confirm that spinButton's rotation still runs for 182 ms toward 310 degrees. That pins the values down so a later edit cannot change a duration by accident while looking like formatting. Comparing the compiled constant arguments before and after would be a stronger check if one is wanted.